The eFolder Realm helper opens Realm instances in its retrieve and delete methods but never releases them. Over repeated eFolder loads and deletions this leaks Realm instances and their native resources. Each operation should release its Realm once it finishes.

Several methods in eFolderRealmHelper open a Realm and run a transaction. Two retrieve methods fill realmElabelHomeAssetModelList inside it, and the delete paths call deleteFromRealm. None of them close the instance afterward. The cascading delete is worse. It builds a fresh eFolderRealmHelper for every asset in the loop just to call deleteProgramModel, and it drops each one without closing it. It also leaves its own local realm open. Every call therefore leaves at least one reference-counted Realm open, and the bulk delete leaves one extra per asset.

I will close mRealm at the end of the two retrieve methods and at the end of the last delete method. I will also close the local realm after the loop. In the loop, I will keep each helper in a variable so I can call closeDB() after deleteProgramModel. I am closing each instance where it is opened, so that one method's close never shuts a Realm another helper still uses.

One risk needs a look. The retrieve methods now return a list after closing. If listElab holds managed objects rather than copies, callers would hit invalidated objects. A test should load the assets, read fields from the returned list, then run the bulk delete and confirm no Realm instances stay open.